The app-wide component in PubbleApplication is built and exposed through the project's own holder, factory and owner types, with its own context module. The fragment bases are moving to Hilt's managers, which probably expect the application to expose its component through Hilt's standard contract rather than a project-specific getter. PubbleApplication should present its component the way Hilt expects, while keeping lazy creation from the same module set and the one-time onAppReady call in onCreate. Without this, the injected fragments probably cannot find the application component.

Right now PubbleApplication implements GeneratedComponentOwner and keeps a final ComponentHolder that is built from an anonymous ComponentFactory. Its create method assembles the AppComponent from a ContextModule wrapping the application, a JsonConfig, a SchedulerModule constructed with 7, a NetworkModule, and the other modules. getComponent returns componentHolder.get(). onCreate sets the initialized flag, casts the same object to AppInitializer, calls onAppReady, and then calls super.onCreate.

I need to change this because the fragment bases (GeneratedSupportFragment, InjectedFragment, and the DialogFragment-based GeneratedActivity) are switching to FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager<Object>. Those fragment managers probably walk up to the application and call generatedComponent on it, so the application has to implement GeneratedComponentManager<Object> as well. I could write an adapter that makes the custom holder satisfy that interface, but that would leave two parallel contracts in place. The cleaner fix is to swap in the matching Hilt types one for one. ApplicationComponentManager takes a ComponentSupplier whose method is get, the override becomes generatedComponent, and ApplicationContextModule replaces ContextModule.

The body of the supplier stays the same. It uses the same modules, the same constructor arguments, and returns the same AppComponent. Lazy creation is still the manager's job, and onCreate keeps its ordering and its initialized guard, so onAppReady runs at most once and before super.onCreate. The AppInitializer cast now reads through generatedComponent, so the built component still has to implement that interface. The class doc also mentions getComponent by name, and I need to update it to say generatedComponent. Any other caller of getComponent, or of the old holder types, still needs a look. The remaining project modules such as NetworkModule stay as they are.

A test should check that generatedComponent returns the same instance on repeated calls. It should check that onCreate calls onAppReady exactly once, even if onCreate runs twice, and that this happens before super.onCreate. It should also check that a fragment attached under this application can get its component and be injected.